Several fields in the game code are named for things they do not hold. The static counter that gates, blockers, level rewards and badges all spend or check is called ammo, though the HUD draws it as coins and the comments call it coins. The level's vector of Mission objects is called npcs. The timer that hides the coin digits is called hitFlash. Level also has misnamed messages and spawnQueue fields. This makes the code hard to follow and easy to misuse. I want every name to say what the field holds, and behaviour must stay exactly the same.

Level.ammo is a static int that starts at 4 and carries over between levels. GameScreen resets it to 4 on a new game or a failed load. It restores it from slot 0 of the save data and passes it to saveGame. On level completion it adds 4 + 2 * (maxLevel / 5) and caps the total at 99. applyReward adds 4 or 10 for some achievements, and updateAchievements compares it against 15 and 30. The HUD draws it with drawDigits next to the coin image, and the nearby comments already call the value coins. The only thing wrong is the name. A reader who sees ammo expects something the tank fires, when the value is really the currency spent on gates and blockers.

The same problem applies to game.npcs. Every access casts the element to Mission and reads visible, missionIndex, cellX, cellY or isActive. Level builds the vector from Mission.slotCounts, so nothing in it is an NPC. The field hitFlash is bumped by 10 when keyPressBits is 8 and counts down in the HUD draw, where hitFlash % 3 != 1 decides whether the coin digits appear. It never marks a hit, and it only makes the coin counter blink. The Level-side names messages, spawnQueue and messageAge are wrong in the same way. messages holds Prop objects painted as wrecks, and spawnQueue is a queue of cells to clear.

I am doing this as a straight rename, so no logic moves. ammo becomes coins, npcs becomes missions, hitFlash becomes coinFlash, and on the Level side messages becomes wrecks, spawnQueue becomes clearQueue, messageAge becomes wreckAge and createNpc becomes createMission. I could add an accessor or keep ammo as an alias, but a second name for the same static would only prolong the confusion. Level.ammo is public and static, so every reference has to change at once. That includes the tests, which set and assert it directly.

There are places where a rename could slip into a behaviour change, and I have to keep them exact. The save slot order stays the same: coins first, then maxLevel, then score, so old saves still load. The cap stays at 99 and the comparisons stay < 15, >= 15, < 30 and >= 30. The unlock side effects stay in place: marking badge 23 unlocked when badge 25 fires, and badge 30 when badge 31 fires. The HUD modulo check and the +10 bump for keyPressBits 8 stay untouched. The achievement loop in the frame update still takes only the first visible locked mission per frame.

Other files need the same change. Level declares these fields, and JobsTest and RulesTest assign and assert Level.ammo and level.spawnQueue. Anything else that touches npcs, messages or createNpc still needs a search, since a single stale reference will break the build, but not silently.

Tests should pin down that behaviour is unchanged under the new names. That covers save then continue restoring 9 coins, score 1234 and level 2. Opening a gate should cost one coin, and extra blockers should cost more. A level-up starting from 4 coins should leave 8. The mission-marker reward taking 4 coins to 8 should still fire. A pickup should wrap 48 coins to 1. The clear queue should be empty after the marker shot. Passing the existing assertions, with only the identifiers updated, is the evidence that nothing but names moved.